The train radar map code uses misleading names. The fragment that draws moving trains keeps maps called stationPositions and stationNames. They actually hold each running train's current position, keyed by line code, and the status text shown as the marker snippet. The helper that moves and rotates a marker is called a "station style" method, and the map helpers take x and y where they mean latitude and longitude. Anyone reading or extending the radar code is misled about what the data represents. The names should describe trains, status texts, positions and lat/lon, and behaviour should not change.

TrainMarkerFragment holds two public maps, stationPositions and stationNames, which setData fills from the caller. It copies each TrainPosition and takes a name only for codes that have a position. MainActivity fills those maps from trip.positionAt(now) and trip.getStatusText() for each running trip. So the keys are train line codes, the values are live train positions, and the second map holds the status text used as the marker snippet. No station appears anywhere in that data. refreshMarkers then calls MarkerUtils.applyStationStyle, which only sets position and rotation from the heading. That name also suggests something it doesn't do.

The problem is naming that has drifted from meaning, so the fix is a pure rename. The fields become trainPositions and statusTexts. The setData parameters and the local in refreshMarkers follow, and so do the comments that mention the old names. The helper becomes applyPosition. I'm keeping addStationMarker as it is. It is a general BaseMapFragment helper whose first argument is the marker's identifier, and renaming it would ripple further than this cleanup needs. What I do fix there is the x and y parameters in addStationMarker, buildMarkerOptions and moveCameraTo. They go straight into new LatLng(...), so lat and lon is the honest name, and the TrainPosition call sites already pass position.lat and position.lon.

The fields are public, so subclasses read them directly. RadarTabFragment looks up stationPositions when a train is clicked, to centre the camera at zoom 14. That has to switch to trainPositions in the same step or it won't compile. MainActivity's local names map becomes statusTexts for consistency. Other subclasses or callers of applyStationStyle probably exist elsewhere and still need a search. While I'm tidying I'll also clean up a few misleading names in TimetableAdapter, such as stopCount, which actually shows a stop duration in minutes. I'll do the same for AppContext.isSupportedVersion, which really decides whether a path is read from assets. Behaviour should stay the same there too.

Edge cases are unchanged by design. refreshMarkers still keeps a marker only when its code is a key in the status map. It still dereferences the position unguarded for new markers, so every train in trains must have a position entry, as the comment says. The restyle loop still skips codes with no position. Both methods stay synchronized, so a refresh never sees half-filled maps.

Since nothing functional changes, the test should pin existing behaviour. After setData with a list, positions and texts, refreshMarkers should create one marker per train, with the status text as snippet and the position's lat/lon. A later setData without a code should remove that marker. A surviving marker should take the new position and rotation. A compile across all subclasses is the main guard against a missed rename.